Compressed push notifications whose inflated content is larger than one decompression buffer come out truncated. A permission revoke that lists hundreds of lines gets cut off partway, so the JSON fails to parse and the line grant/revoke event is never delivered. Such pushes should be decompressed in full, whatever their size, so that large permission changes are handled like small ones. The same truncation exists in the Java push utility, and it needs the same fix.

Right now `decompressUsingZLIB` Base64-decodes the string, hands the bytes to an `Inflater`, and calls `inflate` once into a buffer of `BYTEARRAY_SIZE`. Whatever fits in that buffer is all that gets turned into a string. The Java `PushUtil` does the same with a fixed 8192-byte buffer, and its doc comment even admits the output covers at most 8192 bytes. A revoke naming 600 `tel:` URIs inflates to much more than that, so the JSON is cut mid-array. `end()` also runs only on the success path, so if `inflate` throws, the native memory is never freed.

I could just make the buffer bigger, but that only moves the limit. Instead I'll keep the existing buffer as a chunk and loop until `finished()`, collecting each chunk in a `ByteArrayOutputStream`. The loop has to stop if `inflate` returns 0 and the inflater needs input or a dictionary. Otherwise a truncated or dictionary-dependent stream would spin forever. In that case I return what was decoded so far instead of failing. `end()` moves into a `finally` block so it runs on every path. The Java copy gets the same loop and `finally`, and its doc comment changes to describe reading in 8192-byte steps until the stream ends.

Separately, in the IP check, the `matcher` field is assigned and then read back with `!!`. I'll use a local val, so the method no longer writes to the shared `matcher` field or needs the force-unwrap.

The test should send a compressed Permission revoke that inflates well past 8192 bytes and check that the `LineGrantOrRevokedAction` event still arrives.